The course book list screen has three robustness problems. When the offline access token cannot be obtained, nothing is shown to the user. A download failure with no response body crashes the app. Background search tasks keep running after the screen is closed. Users should see a clear authentication failure message, download failures should not crash, and the screen should stop its background work when it goes away.

In the token step, the code parses `access_token` out of the JSON response inside a try block, and the catch is empty. A failure there is silent. `checkDownloadLink` is then called with whatever `accessToken` holds, probably null. I want a message in the catch, using an offline authentication failed string, so the user knows why the download misbehaves. The flow itself stays as it is, and `checkDownloadLink` still runs afterwards. The string resource may not exist yet and needs a look.

In the download `onFailure`, `new String(errorResponse)` throws when the server or the network gives no body. A null check that falls back to an empty string keeps the dismiss-dialog and reset-state path working.

The `scheduler` pool is never shut down, so search tasks can outlive the activity. I'll override `onDestroy` to call `shutdownNow` before `super.onDestroy()`.

Tests should cover three things: a null `errorResponse` does not throw, bad token JSON shows the message, and destroying the activity stops the pool.